Our binding classes load placeholder images and attach click listeners through a scatter of differently named helpers. This file calls t.b.b.a.a.i0 and t.f.d.u.d0.i0, and other bindings use StringUtils.loadImage, ImageBinder, ViewUtils.setOnClick and others. Route all of them through one shared image-with-placeholder helper and one click-listener helper, so the behaviour is consistent and easy to find.

In MyPageBinding3, the 0x5 dirty-flag branch sets the image view's visibility. It then loads bannerContentImage with the noimg_pdb drawable as fallback, and a null URL is passed through unchanged. The 0x4 branch attaches clickListener once, on a full refresh. Both calls go through helpers with unclear names, t.b.b.a.a.i0 and t.f.d.u.d0.i0, which say nothing about what they do. Other bindings reach the same behaviour through their own helpers, such as StringUtils.loadImage, loadBindImageResRound, ImageBinder.loadImage, ViewUtils.setOnClick and setClickListener.

I am pointing every call site at app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. I keep the same four-argument image call and the same two-argument listener call, and I leave the dirty-flag conditions alone, so only the target changes. Here I use fully qualified names. The Java bindings import the classes, and the Kotlin binding imports top-level functions. The shared helpers still need a check that a null URL still shows the placeholder and that the listener is really attached. A binding test should pin both down.